When a download resumes from a partial file and the server ignores the range request, it sends back the whole file with a 200. The downloader still appends that body after the saved bytes, so the finished file is corrupted. A full response should replace the partial data instead. Separately, the body of an unsuccessful response should be closed, not left open.

Right now the code passes `enableBreakPoint` straight to `writeStream` as the append flag. It assumes that when a resume is enabled, the server honours the range. A server that returns the whole file with 200 therefore ends up with the full content written after the existing partial bytes. The correct signal is the response itself. I'll append only when resuming is enabled and `this.responseCode` is 206, and overwrite in every other case. I'm keeping `enableBreakPoint` in the condition so a plain download never appends, even if a server sends 206 unasked. I'll also update the comment next to the call.

In the branch that marks a response as not successful (status 5, error -103), the body isn't closed today. I'll close it with `DownloadUtils.closeQuietly`.

For the test, I'll seed the temp file with the first 8 characters of the content. Then I'll run a resumable request against an endpoint that always answers 200 with the full content. The test asserts that the download succeeds and that the target contains exactly the content, with no duplicated prefix.